The shop screen tests never check the "buy from web" path. Nothing confirms that tapping the buy button on a product opens the store page inside the app, that the page actually loads the store address it was given, or that the back control closes it. A test should cover all three, so this path cannot break without anyone noticing.

In F_ShopScreensTest, openProduct gives me a product fragment, and the existing tests cover related products and navigation. Nothing covers btn_buy_from_web. As I understand it, tapping that button starts WebViewActivity with the address in a "URL_CUSTOM" extra. I'll check the fragment to confirm this before relying on it. Starting the activity happens through the framework, so the test should catch the started intent rather than mock the launch. I'll poll the application's shadow for nextStartedActivity inside waitFor, because the click may post work asynchronously. Then I'll build the real WebViewActivity from that same intent with Robolectric.

The test should pin down two things. First, the WebView with id web_view reports a lastLoadedUrl equal to the intent's URL_CUSTOM extra. Comparing against the extra, not a hard-coded address, keeps the test independent of stub data. Second, clicking iv_back leaves the activity finishing. Only the WebView import is new; the Intent, Robolectric and shadowOf references are probably already imported.